The dog AI classes compare behaviors and poses against bare numbers like 1, 4, 5 and 0. They also name the dog field inconsistently, sometimes "target", and in DogAISit the owner local is "entitylivingbase". This makes the logic hard to read and easy to break if the numbering changes. The sit goal should read in terms of named behaviors and an owner, with no change in what it does.

DogAISit's start check returns false unless getBehavior() is 1 or 4. It also returns false unless func_70909_n() is true, func_70090_H() is false and field_70122_E is set. It then declines to start when the owner from func_70902_q() is within 12 blocks (squared distance under 12 * 12) and has a non-null func_70643_av(). The literals 1 and 4 mean stay and lie down, and the class comment spells them out as numbers too. I'll compare against EntityDog.behaveStay and EntityDog.behaveLieDown instead. I'm assuming those constants equal 1 and 4, and I need to confirm that in EntityDog before relying on it. I'll rename the local to owner and reword the comment to match.

I'm doing the same cleanup in the sibling goals: behaveRoam, behaveActiveSkill, positionStanding, and renaming target to dog in the herd, roam and relax goals. Each branch and threshold stays as it is, so this is purely a readability change. A test should pin down that sitting starts only for stay and lie-down. It should also check that sitting is still refused when the owner is under attack within that distance.